Freezing cards and querying frozen cards have several problems. Each freeze writes a row to copcardfroze and a matching row to copcardfrozelog, but the two rows get different trade serial numbers, so a freeze cannot be traced from one table to the other. A freeze request that gives a single card number ignores it and freezes everything else that matches. The frozen-card query breaks when a filter value contains a quote character. Please make both rows share one serial number, honour the card number filter, and make the query handle such values correctly.

The freeze method builds two INSERT ... SELECT statements. One goes into copcardfroze from cardenabled and the other goes into copcardfrozelog. Each builder appends its own call to Utility.getTradeSn() into the literal SQL. If that call returns a new value each time, which it probably does since it produces serial numbers, the froze row and its log row hold different trade numbers for the same operation. The fix is to call it once into a local tradesn and append that same value to both buffers. Both inserts run inside the one method invocation, so a single value per freeze is the right scope.

The freeze's parameterised where clause already handles the serial number range: serialnum >= ? and serialnum <= ? with the values pushed into params. It ignores the card number, though. A caller who gives only a card number, or a range plus a card number, gets a wider freeze than asked for. I'll add a cardno=? condition guarded by isNotEmpty(data.getCardno()) and add its value to params right after the tonum value. The order matters because each ? placeholder takes its value by position in params. Later, operateParams adds frozeby and frozeip for the two leading ? placeholders in the select list. I still need to look at how params and operateParams are combined and make sure the where parameters stay after those two, but that code does not change here.

The paged query method is different. It builds the where clause by concatenating values straight into single-quoted literals for makeid, batchno, cardno, cardpwd, copartnerid, cardtypeno, balancedate, the serial range, the date range, applynotecdnew and isapplycancel. A value with an apostrophe ends the literal early and the statement fails or means something else. The cleanest fix would be to switch this method to bound parameters like the freeze method. But the same where string feeds both the count SQL and the paged SQL, and the paging and query helpers it calls may not take parameters. Reworking that is wider than this task. StringTools.escapeSql already exists in the common util package, so I'll run every string value through it before appending. parvalue is a number and is appended unquoted, so it stays as it is. For fromdate and todate the time suffix is appended outside the escaped value, so only the user part is escaped.

One knock-on effect is the printed SQL. Before logging, the method replaces the cardpwd fragment with a masked one, and it matches on the raw getCardpwd() value. Once the SQL holds the escaped value, a password that escaping changes would no longer match, and the real value would be printed. The replace has to build its search string with the same escapeSql call, so the pattern and the SQL stay identical.

Edge cases: empty strings are skipped by isNotEmpty as before, so no empty conditions appear. A null idata still skips the whole block. I should check what escapeSql does with null. The guards mean it only sees non-empty values, so that should not come up here.

Tests should check that after one freeze the copcardfroze row and its copcardfrozelog row have the same trade serial. They should check that a freeze given a card number touches only that card. They should run the query with a quote in makeid or cardno and confirm it runs and matches the stored value. And they should confirm that the printed SQL still masks a card password containing a quote.